In the moments feed, pull-to-refresh does not load new posts: pulling down leaves the list as it was, so posts from teammates do not appear. Replying to someone's comment can also attach the reply to the wrong post. Both should target the right data.

The pull-to-refresh listener on lvList calls getData(false). I think the boolean tells getData whether to reload from the start or fetch another page, so false probably keeps the old list and never picks up newer posts. Passing true should make a pull reload the feed. I still need to check getData's signature to confirm what the flag means. A test should post a new item after the feed has loaded, trigger setRefreshing, and expect it at the top.

For the reply path, when the tapped comment belongs to another user, the code shows chatBar with an "@name" hint. It never updates m_nSelPos, so the send probably uses whichever post was selected last. Before opening the bar I will search arrList for the entry whose actionIdx equals pinglunHuifunfo.actionIdx. If nothing matches, m_nSelPos keeps its old value. A test should reply to a comment on a post other than the last one used and check that the reply lands on the right post.